The shared networking and screen-launch helpers have been renamed across the app, and the teacher join step-three screen still refers to the old names. It uses the old request wrapper and its error handler for the intro video upload, the old factory that opens the text input screen for teaching philosophy and honours, its own view-binding routine, and the old base-class call that runs when the category popup closes. Until it is updated to the current helpers, the project does not build. Behaviour must stay the same: the upload flow, input screens and category popup should work as before.

This activity mixes several helpers that are being renamed elsewhere in the project. In onCreate it calls bindViews() after setContentView. The category popup's dismiss listener calls hidePopBackground() before checking whether more than 4 categories were picked. The intro video upload wraps CommonApi.uploadVideo(..., 2) in new ApiRequest<>(...) and passes ApiRequest.errorHandler for failures. The teaching philosophy and honour rows open the input screen through InputActivity.newIntent with a title string and the current text, using REQUEST_TEACH_IDEA and REQUEST_HONOR. The fragments changing alongside this one already swap ApiRequest for RetryingObservable and move the error path to RetryingObservable.errorConsumer or handleError, and the activity factories are being renamed too. That tells me what the new names are.

I am doing a straight rename, not adding a compatibility shim under the old names. A shim would keep two names for one thing and hide stale callers. So the upload becomes new RetryingObservable<>(...) with RetryingObservable.errorConsumer, because subscribe wants a consumer, not the call style handleError uses. The input screen calls become InputActivity.createIntent with the same arguments. View binding moves to ButterKnife.bind(this), so I import butterknife.ButterKnife at the top of the imports, above the android imports.

A few spots need a closer look. ButterKnife.bind only fills fields carrying its binding annotations, and it replaces bindViews(). So I must confirm every view this activity reads, such as tv_teach_idea and tv_honor, is annotated. Otherwise they stay null and the first click crashes. Also, the popup callback is meant to switch to hideRightButton(). The name does not obviously match hiding the popup's background, so I need to check in BaseActivity what it does. If the dim overlay no longer clears when the category picker closes, that is a regression. The success callback's hideLoading and toast, and the catch that prints the stack trace around the video file, stay the same. I should also check that RetryingObservable.errorConsumer still dismisses loading, or the spinner may stick on failure.

A test should cover a successful video upload, which hides the loading indicator and shows the upload success toast, and a failed one, which goes through the new error consumer. It should check that both input rows launch the input screen with the right title and existing text and return on the right request code. It should check that closing the category popup still clears the overlay and, with more than 4 picks, clears the text and tag.